The login screen has three faults. When storage and fine location are already granted but the microphone is not, it asks again for storage and location and never for audio, so recording can never be allowed from here. When the server replies with something that isn't a JSON object, such as an error page or an empty body, the app crashes instead of telling the user. And the "no internet connection" dialog can pile up, one copy on top of another, on repeated triggers. The screen should ask for audio, show a readable message and show only one dialog at a time.

In `verifyPermission` at most one request is made per call. The first missing permission, checked in the order storage, fine location, audio, triggers it. The audio branch is reached only when storage and fine location are already granted. Yet it passes the same four-permission array as the other branches and never includes RECORD_AUDIO. Android drops the already-granted ones, so the user is prompted for coarse location at most and audio is never requested. The fix is to make that branch ask for RECORD_AUDIO alone. I considered one combined request with everything, but that would change the one-at-a-time behaviour the other branches rely on, so I keep the scope narrow. `onRequestPermissionsResult` only reads the first result and only logs it. With a single-element array that first result is now the audio grant, so I update its comment to say so. I leave the logic itself alone because nothing acts on the outcome.

In `networkResponse`, the final else branch hands the raw body to Gson as a `DefaultResp` and calls `getMsg()` on it. There are two ways this fails. A plain-text body like an error page makes Gson throw `JsonSyntaxException`, because it expects an object. An empty body makes Gson return null, so `resp.getMsg()` throws a NullPointerException. I want one path for both: catch `JsonSyntaxException` and set the result to null. If the result is null, the toast shows a fixed "invalid response" string resource instead of the server's message. That resource, msg_received_invalid_response, still needs checking in the strings file and adding if it isn't there. Catching `Exception` broadly would also hide real bugs in the toast code, so I catch only the parse error. The null check then handles the empty case. The earlier branches still parse without a guard. I am not widening this change to them, but they probably deserve a look later.

The internet-connection dialog has a check that can never fire. The method creates a fresh dialog from the builder and then asks that dialog whether it is showing. A dialog that was just created is never showing, so every call builds and shows another one, and they stack. The check has to be made against the dialog shown last time. So I keep the last created dialog in a field. I return early if that dialog exists and is still showing, and otherwise create a new one and store it. The builder is still reused and still gets a newly inflated view each time. The view is set before the early return, but since no dialog is created from it in that case, nothing visible changes. Once the user dismisses the dialog, `isShowing` becomes false and the next call builds a new one, which is the behaviour I want.

There are edge cases to cover. A body of just whitespace or a JSON array should also land in the null/exception path. A body that is valid JSON but has no msg field would still give a toast with an empty or null message. That case is not covered by this change.

For tests, the existing wrong-login test can go on to feed `networkResponse` a plain-text body and then an empty one, resetting the shadow toast in between. Both times it should check that the latest toast is the invalid-response string. A second test can grant storage and fine location to the application, build a new activity, and assert that the last requested permissions are exactly an array holding RECORD_AUDIO.